The clock lock screen misbehaves in two ways. When the user is changing their passcode or setting up a fake passcode, the fingerprint prompt still starts, even though the screen is waiting for a typed code. After the activity stops and comes back, its sound effects are gone, because the sound pool is released on every stop. The screen also no longer builds against the shared helpers the rest of the app now uses for premium status, dialogs, clock-angle maths and saving intruder selfies. Fingerprint should only run during a normal unlock, sounds should survive a stop, and the screen should compile.

ClockAct currently leans on several helpers the rest of the app has moved away from. It calls AppUtils.isPremium, AppUtils.dpToPx and AppUtils.isFinishingOrDestroyed, and it checks for empty strings with TextUtil.isEmpty. It builds dialogs with dialogs.AlertDialogBuilder, saves the intruder selfie through SelfieDatabase.addSelfie, and converts hand angles with AngleConversions.hourToDegrees, degreesToHour and similar. Neighbouring code has already switched: MainAct uses MaterialAlertDialogBuilder, and the new intruder test calls SelfieDatabase.insertPicture and flips PurchaseStatus.plusPurchased. So ClockAct has to follow those names or it will not compile.

I map each call one to one. Premium checks become FileUtils.isPlusPurchased, dpToPx moves to FileUtils, and empty-string checks use the platform's android.text.TextUtils. The forgot-passcode prompt and the setup-done dialog are built with MaterialAlertDialogBuilder. The angle calls become hoursToDegrees, minutesToDegrees, degreesToHours and degreesToMinutes, and the smooth hour hand uses hourMinutesToDegrees. secondToDegrees and minuteWithSecondsToDegrees keep their names. The finishing-or-destroyed guard in showIntroDialog becomes isFinishing() combined with FileUtils.isActivityDestroyed. This keeps the same meaning as long as that helper checks the destroyed state the way the old combined helper did, which I still need to confirm. The selfie write keeps its order: the row is inserted only after the second write and flush, and isNew is set afterwards, just under the new method name. I also add a public passcode field next to fakePasscode. Code outside this class, probably tests, expects to read the real passcode there.

The first behaviour bug is in the fingerprint setup. Today it runs whenever the isFinger preference is true, regardless of why the passcode screen is open. In changeMode or fakeMode the user is expected to type a new code, so a fingerprint match there makes no sense. I gate the setup on isFinger being set and on neither changeMode nor fakeMode. I prefer stopping it at setup over ignoring a success in the callback, because then no KeyguardManager or FingerprintManager work happens and no cancellation signal is left to clean up. The cleanup in onStop already tolerates a missing helper or a null cancellationSignal, so skipping setup is harmless there.

The second bug is in onStop. It releases soundPool every time the activity stops, but the field is not cleared and the pool is not obviously rebuilt on restart. After a trip to the background, later play calls hit a released pool and go silent. I remove that release from onStop. I still need to check that the pool is released somewhere in the destroy path. Otherwise dropping this release would leak it, and I would add a release in onDestroy instead.

Other edge cases are small. TextUtils.isEmpty treats null and "" the same way TextUtil did, so openRecovery still shows the no-recovery toast when the email, the question and the pattern are all missing. The ad paths keep their structure and change only the premium check, the dpToPx helper and the dialog builder.

Tests should cover a few things. Opening the clock in change mode or fake mode with isFinger on must not start a fingerprint session, and a normal unlock with isFinger on must still start it. After the activity goes through stop and restart, the sound pool must still be usable. A captured selfie must show up through SelfieDatabase with the "Clock" source, which the new intruder test already relies on when it seeds rows through insertPicture. Finally, the forgot-passcode dialog must appear only when a question, an email or a pattern is set.